When the server is started more than once within the same process, as happens with singleplayer worlds opened one after another, the age shown, for example in the MOTD, is the one read by the first start. It should not carry over to the next world. Each start should read its own world's age file.

Right now current() reads the age file only while the static era field is null, and after that it returns the cached value until save() changes it. Nothing clears that field when a server stops and another starts in the same JVM. So a second world opened after the first gets the age the first world read, or OFF if the first had none. The cache itself is worth keeping, because current() is called often, including from the MOTD update.

What I want is to reset the cache once per server start instead of removing it. ServerAboutToStartEvent fires before the level data loads and before ServerStartedEvent. If a subscriber nulls era there, the next current() call rereads the file for the new world. The class is probably already registered on the Forge bus, since it has the other @SubscribeEvent handlers, but that registration needs a check. I also need to update the current() doc comment. A test should start two servers in a row whose worlds hold different ages and check that the second start reports its own age.